When the server does not accept an Amazon account binding, or the binding request fails, the app keeps its local Amazon authorization even though the account is not bound. The screen and the local sign-in should return to the unbound state in both cases.

Today the binding callback does three things on success: it sets the logged-in state, stores AmazonID and AmazonEmail in UserInfoDataCenter, and then dismisses the load dialog. If the server's answer is not a success, it only dismisses the dialog. The error callback also only dismisses it. Either way, the local Amazon authorization obtained just before the call stays in place. The app then holds an Amazon session that the server never linked.

signOut already clears the local Amazon authorization and closes the load dialog on both of its outcomes. So I call it in the non-success branch and in the throwable handler, rather than adding new cleanup code. I move dismissLoadDialog into the success branch so the dialog is not dismissed twice. I also update the signOut comment, which says it only runs after a server-accepted unbinding. Its note that on error the screen keeps showing the bound state still needs a check, because that may now be misleading when we are coming from a failed binding. A test should check that a rejected or failed binding clears the local authorization and dismisses the dialog, and that a successful binding still stores the ID and email.